When the server configuration service is re-initialized, the deferred cleanup task wipes every registered recipient, including constant ones and any registered by a newer initialization that ran first. Constant recipients should survive the reset, and a newer init's recipients should be left intact.

Right now the background task sets sLoadConfig to true, walks a snapshot of RECIPIENTS and removes wrappers whose recipient is null or not constant, and then calls RECIPIENTS.clear() anyway. So the filtering loop is pointless and constant recipients are lost. A second problem is timing. This cleanup runs asynchronously, so a fresh init may already have set sConfigurator and registered its own recipients before the task gets to them. Those recipients would be wiped too.

I'll drop the unconditional clear so the loop's decision stands. I'll also wrap the cleanup in a block synchronized on ServerConfigurationService.class. It will bail out early if sConfigurator is non-null, meaning a new init has already happened. That only works if init sets sConfigurator under the same class lock, which I still need to confirm. Tests should check three things: constant recipients remain after the reset, non-constant and null-recipient wrappers are removed, and a reinit that runs before the task keeps all of its recipients.